Choosing 分解 (decompose) from the steward opens screen 16, which should list the equipment that can be decomposed (1521 sub 9). The client doesn't fill that panel from the server's state today, so the list isn't shown. Players need that list to decompose equipment.

In PacketDispatcher, screen-specific handling goes through a switch on the screen number. There are cases for screens like 73, and another case calls MenuScreen.updateStatusText. Screen 16 has no case, so when the 1521 sub 9 data arrives, nothing moves it into the screen's widgets. The grid at 16001 and the list at 16003 stay empty. The fix I want is a case 16 that calls gameState.applyPanelState(true, screen), the same generic panel filling that other panels probably use. I'd rather do that than write a decoder just for this screen. I still need to check that applyPanelState copes with whatever layout sub 9 sends.

For the test, I'll drive the real flow in ItemJobsTest: on the map, talk to 管事 at 103,2, pick 其他 and then 分解, and wait for screen 16 to open and be on top. Then I'll check that a 1521 request answers with [b:9] and wait for cell 0 of grid 16001 to fill. The list at 16003 should show 青铜剑 with 5/20. That pins both the item name and the count string, so a list at 16003 that lacks either one fails the test.